The main screen's media receiver does not build. It forwards player events (reset, playing, paused, resumed, seeked, loading) to the home, mine and message fragments, but several of the methods it calls are not ones those fragments declare. Each event should reach the handler the target fragment actually provides, so the project compiles and each fragment still gets its notification. The routing rule stays as it is: a fragment is notified only when it exists and the track's URL matches its tag. The comments should name the methods that are really reached.

The receiver overrides the player callbacks. Each override calls super first, then checks the track's video URL against three tags: "HomeFrag", "MineFrag" and "ActivityFrag". It notifies at most one fragment, and only if that fragment is non-null. For reset, paused, resumed and seeked, the current code calls a uniformly named method on every fragment: onMediaReset, onMediaPaused, onMediaResumed and onMediaSeeked. Loading calls onMediaLoading on Mine, and playing calls onPlayerUpdate on the message fragment. As far as I can tell, none of these are declared on the fragment classes, so the file cannot compile. I will confirm each one against the fragments before relying on that.

The existing comment in onPlaying already says what is going on. The target methods differ per fragment and are not named after the event. The calls that do resolve, such as onEventImageChanged, onPlayStart, onEventPause and onPlayResumed, follow that pattern. So the fix is to point each branch at the method the fragment really exposes, not at a name invented from the event.

For home, the handlers for reset, pause, resume and seek are noop, doNothing, ignore and skip. For mine, they are onDownloadStart, onDownloadFinish, onDownloadFail and onPlayStop, and loading goes to onPlayError. For the message fragment they are reset, suspend, restore and prepare, and playing goes to onProgressUpdate. Some of these pairings read oddly, for example a download-named method on Mine answering a pause. It is unclear to me why they are paired this way. I will not rename anything in the fragments here.

I could instead add onMediaReset and the rest to every fragment, or put them on a shared interface. That would touch three fragment classes and add methods that duplicate handlers they already have. It would also still leave the existing handlers unconnected to these events. Calling the existing methods keeps this change to the one receiver. I will also update the two comments that name the reached methods. onPlaying should mention onProgressUpdate, and onLoading should mention onPlayError. The onLoading note that only Mine is called without the player state stays true, because onPlayError takes no argument.

The edge cases stay the same. A null fragment or a URL that matches none of the tags still drops the event silently. The else-if chain still guarantees that one event reaches at most one fragment. I need to check that each new call matches its method's signature. The Mine and message handlers for reset, pause, resume and seek are called without the state, and onProgressUpdate takes the PlayerState. I also need to check that all these methods are accessible from this package. Other receivers probably need the same alignment with MediaPlayerReceiver's real callback names, which look like onLoading, onSeeked and onReset. The listen-record receiver is being moved onto those names, so I should check any remaining receivers that override callbacks the base class does not broadcast.

A test should drive the receiver with a PlayerState for each of the three tags and each event, then assert that exactly the expected fragment method runs, once. The other two fragments must not be touched. It should also cover a null target fragment and an unknown tag, with no call made in either case. It should check that onPlaying hands the same PlayerState to onProgressUpdate, and that onLoading on Mine calls onPlayError with no arguments.